The login screen's Google sign-in setup and the SMS code handling call Play Services through short, unclear names such as GoogleSignInOptions.A, .d(), .b(), client.B() and status.j1(). These names do not match the documented API and break as soon as the library changes. The calls should use the public, documented Google Sign-In and Status API, and sign-in and OTP auto-fill should behave as before.

In initGoogleSignIn the options builder starts from GoogleSignInOptions.A and chains .d(clientId) and .b() before build(). startGoogleSignIn calls googleSignInClient!!.B() before taking signInIntent. The SMS retriever receiver reads the result code through status.j1(). None of these are named API members, so I can't rely on them across library versions. From the arguments and where the calls sit, they probably mean the default sign-in config, requestIdToken, requestEmail, signOut and statusCode. I'll map each one to the public name and keep the behaviour the same. The signOut-before-intent step stays, so the account picker still shows each time. The !! on the client stays as it is, along with its comment.

The web client ID string is still a placeholder. I'm not changing it here. Other files probably use the same kind of names, so they need a look too. A test should check that the built options ask for an ID token and email, and that a SUCCESS status code in the receiver only acts when state is STATE_OTP.